The filterable adapter base class does not build against the androidx RecyclerView library, because its superclass, view holder bound, overrides and change notification use names that RecyclerView does not have. The search adapters built on it break with it. Search screens also need a way to empty the suggestion list and refresh the view.

Right now `FilterableAdapter` extends `RecyclerView.e_2<V>` with `V` bound to `RecyclerView.a0`. It overrides `a()` and `f(V, int)` and calls `b.a()` after `setItems`. These names are unclear, and none of them match members of `RecyclerView.Adapter`, so the `@Override` annotations cannot resolve. I will move to `RecyclerView.Adapter<V>` with `V extends RecyclerView.ViewHolder`, rename the overrides to `getItemCount` and `onBindViewHolder`, and notify through `notifyDataSetChanged()`.

The row count still comes from `items.size()`, and binding still passes `items.get(i)` to `bindItem`. The subclasses have to follow. `SearchHistoryAdapter` needs the real `ViewHolder` type and `onCreateViewHolder`. `SearchAdapter` drops its extra type parameter and gets a `bindItem` typed on `SearchTerm`.

For clearing, I will add a method that routes through `setItems` with a fresh list instead of calling `items.clear()`. `items` and `filteredItems` share one reference, possibly the caller's own list, and clearing in place would mutate that list. Going through `setItems` also guarantees the notification fires.

A test should check that after clearing, the item count is zero and a registered observer sees a data-set change. It should also check that binding at position i passes `items.get(i)` to `bindItem`.